The XRP address can only be obtained today by fetching an XRP wallet for a stored credential id. Code that holds just a seed, such as the step that rebuilds missing addresses from the credential's seed when the app starts, cannot derive it the way it can for Tron. XRP addresses should be derivable from a seed alone and match exactly what fetching the wallet gives.

Right now `RippleAccountService.fetch` does everything inline. It looks up the credential by id, generates a BIP-32 master key from its seed and derives `pathOf(144)`. It then takes the hash160 of the compressed public key and wraps it in a `Base58CheckAddress` with version 0, and that string becomes the `RippleWallet`'s address. Because all of this sits inside an inner service method tied to `credentialOf(credentialId)`, nothing else can reach the derivation. The wallet cache is starting to store XRP wallets and to re-derive addresses that no row holds from the credential's seed, and it probably needs the derivation from a bare seed. `tronAddress(seed)` already sits next to `pathOf` for exactly this reason.

I'll move the derivation into a `rippleAddress(seed: ByteArray)` beside `tronAddress`, with the same path, hash and version byte, and have `fetch` call it. That keeps a single definition, so the cache and the service can never disagree on an address. Copying the lines into the cache would risk the two drifting apart. `fetch` otherwise stays as it is: it creates the wallet with `Factory.create(0, asset)` and passes it through `stored`. A test should pin a fixed seed to its expected XRP address and check that `fetch` for a credential with that seed returns the same address.